The recording session in the watch package still runs on internal wrapper types: a generic process-session handle, an untyped lazy holder for the timer state, a scope-holder wrapper, and raw untyped listener sets. Its string fields also have names that do not say what they hold. Recording should work directly with the FFmpeg session and standard Kotlin and coroutine types, with typed listeners and field names that match the FFmpeg arguments. The callers can then drop their casts and wrapper helpers.

RecordSession keeps its running recording in a ProcessSession, its timer state in a LazyHolder built through ComposeHelpers.synchronizedLazy, and its scope in a CoroutineScopeHolder field, even though the constructor already assigns it the result of CoroutineScopeKt.CoroutineScope. The listeners live in a raw LinkedHashSet. Because of this, RecordingExitListener has to cast statusFlow.getValue() to RecordTimerState and implement ProcessExitListener, and the watch coroutine iterates the set as RecordListener. I will type the process as FFmpegSession, statusFlow as Lazy<RecordTimerState> built with LazyKt.lazy, the scope as kotlinx CoroutineScope, and the listeners as LinkedHashSet<RecordEvent>. LazyKt.lazy is synchronized by default, so the thread-safety of the timer state should probably stay as before. I keep BranchedInvoker(this, 28) as the initializer.

I also rename the four argument strings to inputFlags, audioCodec, bitstreamFilter and videoCodec so they match what FFmpeg takes. Every reader of the old names has to follow, including WatchRecordingContinuation, which builds its list from the first field. The exit listener becomes an FFmpegSessionCompleteCallback and reads getReturnCode().getValue(). Other users of these fields still need a look. A test should check three things. A return code of 0 or 255 still counts as a finished recording. The title is still the output file name without its extension. A second record request while a session is active only notifies the listeners.